On the video play screen, tapping the title bar of the player's controls does nothing. Users want a tap on the title to hand the playing video off to a floating picture-in-picture window and leave the screen, so they can keep watching while they browse elsewhere in the app. This needs a test so the behaviour stays wired up.

VideoPlayActivity builds a StandardVideoController and adds the default control components with the news title. The title_container view inside that controller has no click handler, so tapping it does nothing. The activity probably already has a requestPipPermission path that checks the overlay permission and moves the player into the floating window through PipManager. The simplest route is to attach a click listener to controller.findViewById(R.id.title_container) that calls requestPipPermission(). That reuses the permission and hand-off logic instead of calling PipManager directly and bypassing the overlay check.

In VideoPlayJobTest I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true), open the activity, and click title_container. Then I assert that Backend.idleUntil eventually sees PipManager.getInstance().isShowing(), and that the activity is finishing. Finishing is probably what requestPipPermission does after the hand-off, but I still need to check that. PipManager is a singleton, so tearDown must call closePip() and remove the "pip" entry from VideoViewManager, just as it already removes "seamless". Otherwise a floating player leaks into the next test. The case where the overlay permission is denied is not covered by this test.